When the server returns an error status with a plain page body instead of JSON (for example a 500 whose body is "Internal error"), several screens hang. The free trial, upgrade, order and pay record on the pay service screen are among them, and so are password change, password reset, box deletion and face adding. The wait dialog stays up and no message appears. These screens should fail the same way they already do for JSON errors or an unreachable server.

The response handlers in PayServiceActivity and the other activities override only onFailure(Throwable, JSONObject). That path shows request_error, or login_neterror, remove_camera_failed and so on, and dismisses the wait dialog. A non-JSON error body probably reaches the string variant, onFailure(int, Throwable, String), instead, and nobody overrides it, so nothing happens on screen. Rewriting each JSON failure body would duplicate logic. Instead, in every affected handler I override the string variant and forward to onFailure(e, (JSONObject) null). That keeps one failure path and feeds it a null error object, which those bodies have to tolerate. In PayServiceActivity I need this in each callback, not only the free trial one. Other activities using the same handler pattern probably need a look too.

For the pay test, I run the existing scenario twice: first with answerAll(500) and the JSON body, then with the plain "Internal error" body. The free trial click has to be wrapped in told() so the toast is waited for each round. After that the toast can be asserted equal to request_error, and trial must not be finishing. The other tests get the same second pass with the plain body, and those that wait for a toast reset ShadowToast between tries so the earlier toast doesn't satisfy the wait.